Cancelling a started work order puts its components back at the work order's own location, even when they were consumed from inventory at a different process location. Cancellation should return parts to the location they were drawn from, so stock levels stay correct at both sites.

Right now, starting a work order reduces quantity on hand at a process location, and that location can differ from the work order's own location. On cancel, the return loop in `cancel` uses `wo.getLocation()`, so the parts land in the wrong inventory. In the integration test, C1 ends up at 1012 at location 4, while location 3, which supplied the parts, stays short. The work order doesn't keep track of where its parts came from. So I'll record the process location on the work order when it starts, and read it back in `cancel`. I could pass the location into cancel instead, but the caller only knows the order's own location, so storing it on the entity is the dependable option.

That needs a new persisted field with getter and setter on `WorkOrder`, and probably a schema update as well. I'll also make `cancelWorkOrder` return false when `findWorkOrder` finds nothing, rather than passing null to `cancel`. The test should check that C1 is back to 990 at location 3 and unchanged at 1000 at location 4 after the cancel.